Tidy up ChannelsActivity. Counting live channels per group goes through a hand-written grouping class nested inside the activity, which just repeats what the standard library already does. The VOD category loader is declared with a redundant receiver, so tests have to wrap calls in `with(a) { ... }`. The aim is simpler code with the same behaviour and direct call sites in tests.

Today liveRows() builds its per-group counts by wrapping `visible.map { it.group }` in ChannelsActivityRenderGrouping, a nested class that implements Grouping<String, String> with the identity as its key, and then calls eachCount(). That is just groupingBy on the channels keyed by group, with an extra map step. I'll call `visible.groupingBy { it.group }.eachCount()` directly and delete the nested class. The result should be the same map, so the pseudo rows and per-group counts stay unchanged. Since the class is public and nested, I still need to check that nothing else in the project refers to ChannelsActivityRenderGrouping.

showVodCategoryResult is a member of ChannelsActivity but is also declared as an extension on ChannelsActivity. That gives it two receivers, and callers outside the class need the activity in scope as a dispatch receiver. I'll drop the extension receiver and keep it as a plain internal suspend member. The test calls that use `with(a) { a.showVodCategoryResult(...) }` then become `a.showVodCategoryResult(...)` inside runBlocking. The existing test already checks what matters: a stale generation leaves the VOD list as it was, and the current generation shows only category "11".